The screen-driving helpers the courier tests use are scattered across the test groups. Tapping, reading text, finding the latest popup or dialog, and answering a dialog are each written separately in the express test base and in the 派件 tab helpers, with slightly different shapes. A new group of job tests would have to copy them yet again. The wanted outcome is one shared set of these actions that every group's tests use the same way. The express tests should keep passing unchanged in what they check.

The express scanning test now relies on helpers from ExpressJobTest. There, tap, text, popup and dialog are package-private statics, and popup returns the PopupWindow itself, so callers have to call getContentView. DeliveryTab has its own text-based tap and an answer helper for dialogs. I want these in JobTest as public statics so that every group, express included, shares them. When they move, popup should return the content view directly, because every caller only ever wants the view.

That choice has two effects in this file. First, scanToTake and result drop the getContentView step and look up the company button and the first TextView straight on popup(). Second, JobTest gains a plain type(Activity, id, text) that only sets an EditText's text. ExpressJobTest's own type does more: it opens the manual-entry popup, fills the field, taps tv_add and settles. Keeping that name would clash with the base method of the same signature and would hide it, so I rename it typeWaybill and update the four calls in the typed-waybill test. Their arguments stay the same.

Other things need a look too. DeliveryTab's tap(View, String) and answer move into withText, tapInDialog and confirmIfAsked, so their callers probably need updating. ExpressJobTest's back helper is leaving that class, and where it goes still needs a look. What the test checks stays the same: 扫描成功 for a first valid number, 扫描失败 for a repeated or unknown one, the 运单号不合法 toast for a malformed one, and no order stored for the unknown or malformed one.